Robolectric tests start activities and never shut them down. Because the app's foreground/background tracking is process-wide, a test leaves the app looking "in the foreground" for whatever test runs next. Each test should start with the app in the background, as it would be on a phone.

Tests now build screens with Robolectric.buildActivity(...).setup() and keep only the activity. The controller is never paused, stopped or destroyed. Whatever tracks the app's status is probably fed by activity lifecycle callbacks, and it outlives a single test. So a SplashActivity or MainActivity resumed in one test still counts as visible in the next test. Adding teardown code to every test class would repeat itself and be easy to forget.

In the shared test helper file I'll add launchScreen(cls, intent), which calls buildActivity(...).setup() and records the controller. I'll also add closeScreens(), which walks the recorded controllers in reverse order, calling pause().stop().destroy() on each. Each call is wrapped in runCatching, since the test may already have finished or destroyed that activity. Then it clears the list and calls idle() so posted lifecycle work runs. SplashActivityTest and the new MainActivityTest switch over to these helpers and call closeScreens() in @After. A test should show that a screen launched in one case no longer leaves the app marked foreground in the next.